The two search tests in SpotTest each repeat the same steps to reach the spot search: open the module, wait for "市政府新闻发布会" to show, tap the "请输入搜索内容" box, and move to the next activity. Then they type a word and press the keyboard's search key. The second test types twice, so that sequence appears three times. The tests should read as what they check, not as how to reach the search screen. Each step should be written once, so a change to the way search opens only needs one edit. The behaviour checked must stay exactly the same.

Right now aSearchFindsTheSpotsThatHoldTheWord and aSecondSearchShowsItsLiveSpotWithoutTheCountdownOfTheFirst both begin the same way. Each calls openModule and asserts the module shows "市政府新闻发布会" within 10000 ms. Each then clicks the text view holding "请输入搜索内容" and takes the next activity. After that, each finds the EditText by that same hint, sets its text, and calls onEditorAction with IME_ACTION_SEARCH. The second test sets the text and fires the search action twice, for "马拉松" and then for "市政府". So the path that reaches the search screen is written twice, and the typing is written three times.

I will pull these into two helpers. An instance method, openSearch, opens the module, waits for the headline, clicks the search box and returns the next activity. It has to stay an instance method and throw Exception, because openModule, assertShows and next are used inside it. A static helper, search, takes the activity and a word. It looks up the EditText by its hint, sets the text and fires the search action, which is what the keyboard's search key does.

One detail differs from the current second test. Today it keeps its EditText reference and reuses it for the second search. The helper looks the field up again each time. That is fine only if textView still finds the field by its hint once text has been typed into it. Probably it does, since the current second test already looks the field up by that hint before typing. Still, the second test's "市政府" search needs a look, because that lookup happens after "马拉松" is already in the box. If it finds the field, the same view is used, so behaviour does not change. I am not moving the waits and assertions that follow each search, such as the 8000 ms assertShows, idle(1500) and the timer check. They belong to what each test checks, so they stay inline.

Nothing else in the file has to change. The test helper in UserCentreTest is a separate change of the same kind. No new test is needed. The two existing tests must still pass with the same assertions: the first finds "城市马拉松赛前发布会" and keeps "市政府新闻发布会" in its results, and the second reads spot6_search_timer after the second search.